The class in app.time that holds a calendar day as its epoch day number is named Duration. That name is misleading: it stores a date, the form sessions and plan history use for their days, not a span of time. Readers of stats, history and plan-history code reasonably assume it measures elapsed time. Give the type a name that says it is a day, everywhere it is used.

Right now the stats screen in ViewModelScreen formats the range ends and each performance point through Duration.format, passing plain int epoch days (success.xRange.getFirst(), getLast(), and each entry of performance.xValues). The same type also backs PlanHistoryEntity.end, HistoryClock.now(), the DAO read path and the update adapter. The class comment already calls it a calendar day as an epoch day number, so the trouble is only the name. I rename the class to EpochDay and keep its value field, constructor, equals and format unchanged. That is less churn than replacing it with raw ints or java.time.LocalDate, and it keeps the nullable end column mapping as it is.

The rename reaches every import and reference: the history screens, the plan-history entity with its toString and hashCode comments, the copy extension, the generated DAO and update adapter, SessionDataEntity.toString, and StatsRouteTest. Behaviour stays the same, so format must return identical text. StatsRouteTest should still find the stats range and point strings and the clickable day button that opens that day's session. A compile across modules should catch any reference still left on the old name.